The serializer for BaseJsonUnifiedCard calls JsonGenerator methods through short, unclear names (c0, g0, o). That makes the output logic hard to read and check, and it should use the generator's standard, descriptive API, with JSON output unchanged.

Today _serialize opens an object with c0 when writeStartAndEnd is true. It writes displayOptions if present, then experiment_signals through JSON_EXPERIMENT_SIGNALS_TYPE_CONVERTER when the map is non-null. It writes the "type" field from cardType via g0, and closes with o. From where they are called, those names probably correspond to writeStartObject, writeStringField and writeEndObject. Nothing in the names says so, though, and a reader has to guess.

I'll switch to the descriptive JsonGenerator calls and leave the structure alone: the same conditions, field order and null checks. The displayOptions branch and the converter call may have similar oddities, and I still need to look at those. One edge case matters. If cardType is null, writeStringField has to behave the way g0 does, probably by emitting a JSON null. A test should serialize a card with and without writeStartAndEnd, and with a null cardType. It should check that the JSON is byte-for-byte the same as before.